The global troubleshooting test's device helper only checks a screen's title when a device is opened with no action button. It should also confirm that such a screen shows its ordinary button and no orange one, so a wrongly styled screen fails the test.

Today openDevice taps the device's row and waits until R.id.title shows the expected string. If a button id is given, it taps that button. With a button of 0 it checks nothing more and just idles. So a troubleshooting screen that shows the orange button when it shouldn't, or hides the regular one, still passes, and the test's promise about that screen's look goes unchecked.

I'll add an else branch to the existing button check. When no button is passed, it asserts that R.id.button is shown and R.id.button_orange is not, using the same shown helper as the title wait. It runs after the title has appeared, so the layout should be settled. I'll also update the doc comment to say what "none" now means. Every caller that passes 0 now gets this check, so I still need to look at each of those devices to confirm its screen has the plain button, or the test will start failing there.